In the comic source's image-URL parsing, the variable holding the Base64 text pulled from the page's `qTcms_S_m_murl_e` script variable is named `urll`. The name is unclear and looks like a typo of "url", though the value is encoded text, not a URL. It should be renamed so the decoding step reads clearly, with parsing behavior unchanged.

Right now the method runs a lookbehind/lookahead regex over the page HTML to capture the value of `qTcms_S_m_murl_e` and stores it in `urll`. If that is non-null, it Base64-decodes it with `Base64.DEFAULT`, builds a string in `urls`, and splits that on the `$qingtiandy$` separator to get the image list. Having both `urll` and `urls` side by side is confusing. The first holds the still-encoded payload and the second the decoded, separator-joined list, but the names suggest they are near-duplicates. I'm renaming `urll` to `encoded`, which says what the value is at that point. I'm not merging it with `Pic`, even though `Pic` holds the same match. Folding the two together would touch the other variables on that long declaration line and widen a readability fix into a logic change.

The rename has to cover the declaration, the null check, and the argument to `Base64.decode`. Those are the only uses in this block, and the variable is local, so nothing outside the method is affected. Behavior must stay identical, including the absent-variable case: `CommonUtils.match` returns null, and the comment says an empty list comes back instead of an error. A test should pin down both paths. A page with a known encoded value should give the same split list as before, and a page without `qTcms_S_m_murl_e` should still give an empty list.